MDARootKeyInfo.isAdviceObj() reports false for keys built from an advice whenever the advice name is an advice number such as "ADV1" rather than "true". Advice-derived keys should be recognised as advice objects so callers treat them correctly.

Right now isAdviceObj() returns Boolean.valueOf(adviceName). Its own comment admits this is true only for the string "true" in any case, and false for "ADV1", an empty string or null. So whether a key counts as advice depends on what text landed in adviceName, not on whether it actually came from an advice. The more dependable signal is the parent: when parent is non-null and parent.getAdviceId() is greater than 0, the key was probably set up by fromAdvice. I'm checking that first and keeping the Boolean.parseBoolean(adviceName) fallback, so existing "true" markers still work and a null name still yields false.

I'm not rewriting setAdvice or changing what gets stored in adviceName. Other callers may rely on that value, so a narrow fix to the getter is less risky. The null guard on parent matters because root keys may have no parent. An adviceId of 0 or below counts as "no advice". The doc comment also needs updating. Tests should cover these cases: parent with adviceId > 0 and name "ADV1" gives true, null parent with "TRUE" gives true, null parent with a null name gives false, and a parent with adviceId 0 and an empty name gives false.